BaseActivity calls its permission helpers and status-bar setup through unclear one-letter names such as a.g.b.a_2.a, a.g.a.a_2.k and b.c.a.a.a_2, so nobody can tell what they do or check them against library documentation. The status bar is also set up before the page is built. These calls should read as the real permission and system-bar APIs, and the status bar should be styled after the page exists, with permission behaviour unchanged.

Today onCreate runs initStatusBar before initView. initStatusBar gets a builder from b.c.a.a.a_2.i.a(this), passes false to b(...), then calls a().h(). What those calls do is unclear from their names. Probably they configure a dark-content-off status bar, but it is applied before initView, which presumably sets the content view. I move the status-bar call to just after initView so it is applied once the page's views exist. The root padding by getStatusBarHeight still follows both calls, and I leave it unchanged. I write the builder as app.systembar.SystemBarConfig.Companion.builder(this), setLightStatusBar(false), then build().apply(), keeping the same three steps in the same order rather than redesigning the setup.

For permissions, lacksPermission and the request helper go through a.g.b.a_2.a and a.g.a.a_2.k. These are the checkSelfPermission and requestPermissions calls, so I write them as androidx ContextCompat and ActivityCompat with identical arguments. The logic stays as it is: only permissions[0] is checked on API 23 and above, an empty array still throws, and allowableRunnable runs only when that first permission is granted. The same kind of renaming is needed in App, CreateTextActivity and TextPreviewActivity, covering the daemon setup, time picker and PagerAdapter. Overridden callbacks there must use the real method names or they won't be called. Tests should check three things. lacksPermission returns true only for PERMISSION_DENIED. The runnable fires when the permission is granted, and a request is made when it is not. The status-bar style is applied after the layout is inflated.